The method in the more-screen fragment that opens the contact sync screen has an odd "Q_" prefix in its name. That breaks the project's Java naming conventions and makes the code harder to read and search. It should get a plain camel-case name, with no change in behaviour.

In the permission result handler, the fragment checks that grantResults is non-empty and that its first entry equals PERMISSION_GRANTED. If so, it calls Q_startContactSync, which only starts the SyncContactList activity. Otherwise it shows a denial message through MessageHelper. The method is private, so the rename is confined to this class. I'll rename it to startContactSync and update the single call site in onRequestPermissionsResult. The other option is to inline the startActivity call into the handler, but I prefer a named method: it keeps the intent clear, and it can probably be reused if another path, such as a case where the permission is already granted, needs to start the sync.

Before finishing, I should search the class for any other callers of the old name, since it might also be invoked from the click handling. The behaviour has to stay exactly the same. A test should confirm that a granted result for request code 2 launches SyncContactList, and that a denied or empty result shows the message instead.